The order and deposit query code still builds its default time ranges through `DateUtils2` from commonutils. We want every caller moved to `DateUtils`, including the MT group-buy order query defaults, so date-boundary logic has a single source. Behaviour must stay the same: the default query window still covers today from start to end.

In `OrderMtGroupQueryParams`, the default instance sets the time type and `OrderSourceEnum.MT_GROUP`, then calls `setTimeRange` with `DateUtils2.getStartOfToday()` and `DateUtils2.getEndOfToday()`. The sort field is assigned after that. Other `DateUtils2` calls appear in the other order query params classes, in `OperationQueryParams`, in `DepositListReq`, and in the per-day `BookTimeEnum` constants. I want one day-boundary helper, so I point the import and both calls at `DateUtils` using the same method names. Keeping a wrapper around `DateUtils2` would leave two entry points in place, which is the situation I'm trying to end.

This is only correct if `DateUtils.getStartOfToday`/`getEndOfToday` return the same `long` boundaries in the same time zone as the `DateUtils2` versions. That still needs a look, including whether the end-of-day value is inclusive, because `setTimeRange` and the backend query depend on it. Every other `DateUtils2` user, including the files beyond these, has to move together, or the two helpers will sit side by side. A test should check that a fresh `OrderMtGroupQueryParams` instance gets today's start and end and keeps `MT_GROUP_DELIVERY_PLACE_ORDER_TIME` as its sort field.